Several Robolectric job tests each carry their own copy of two helpers: one walks a view tree, and one waits until a given screen has been started from another. The copies differ a little, and one opens a screen without waiting for it. The test backend object should offer both helpers once, so tests share them.

AppBackend already has a private next(from, screen). It idles through waitFor for up to 60 seconds and drains shadowOf(from).nextStartedActivity until it reaches an intent whose component is the wanted class, passing over screens started before it. Because it is private, VerifyInsuranceJobTest keeps its own started() that does the same thing. ChatJobTest inlines the loop, and NonPatientHomeTest's explore test reads nextStartedActivity without waiting at all. Making next public lets all of them share one behaviour, including the wait. I'm also documenting that it skips earlier screens, since a test that expects the first started screen could be surprised.

For the view walks I'm adding views(view), which returns a flat list with each parent before its children. The tests' find, texts and findAll helpers then become filters over that list. The order matters because find takes the first match. In the new texts, a ViewGroup is never a TextView, so it adds nothing to the result. The now-unneeded ViewGroup imports come out of the callers. The existing tests are the check.